Across the app, view lookups in activities and RecyclerView holders still wrap findViewById in explicit casts such as (TextView) or (RoundedImageView). These casts are redundant noise that lint flags. Cleaning them up makes the view-binding code shorter and consistent without changing behaviour.

In the Holder constructor of TotalReadArticleAdapter, each field comes from itemView.findViewById and is cast explicitly. tv_articel_title, tv_share_count and tv_view_count are cast to TextView, and img_news_icon is cast to RoundedImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are probably left over from older support-library signatures. Dropping them keeps the same runtime type check through the field's declared type, so a wrong layout view would still fail, just at the assignment. I'm applying the same treatment in the other adapters and activities, such as ShareDetailAdapter, ShareSydetoCalculateAdapter, LoginActivity and TotalReadActivity, so the style stays uniform.

The one thing to confirm is the project's compileSdk. It needs to be one where findViewById is generic, or these lines won't compile. No behaviour changes, so nothing new needs testing. A build plus the existing screens rendering their lists are enough.